In the in-app story browser, pages that ask the user to pick a file, such as an upload form, probably do nothing, because the browser's web chrome client offers no file chooser. Users should be able to pick files there as in other screens.

StoryWebChromeClient currently extends BaseWebChromeClient, so it probably has no file-chooser handling. A file input on a page then has nothing to answer it. The project already has FileChooserWebChromeClient in com.kakao.story.ui.activity, probably built for this job. Making it the parent class lets the story browser reuse that handling, instead of copying the chooser and result plumbing into this class. The existing overrides, such as the geolocation prompt, should keep working. I still need to check that the new parent keeps whatever BaseWebChromeClient gave us, or extends it. I also need to check that the hosting activity forwards the chooser result back to the client.

The geolocation prompt builds its message from msg_browser_geolocation_permission with the origin filled in as "url". It then calls DialogUtilsKt.showAlertDialog with -1 as the title. Other call sites are moving to a single set of helper names, so this call should use showResourceDialog with the same arguments. A test should check that a file-input click opens the chooser and returns the picked file. It should also check that the geolocation dialog still shows the formatted origin.